The binding implementations use several click-listener helpers from different packages with different names: generated.callback.OnClickListener, callback.OnClickListener, clicks.OnClickListener and a ClickCallback. Every binding should go through one shared click dispatcher, so click routing works the same way across the app and lives in one place.

Right now ActivityExperienceBindingImpl imports generated.callback.OnClickListener. It implements that class's nested Listener interface and builds mCallback1 and mCallback2 as instances of it, passing itself and an id. The other bindings do the same thing with different classes: callback.OnClickListener, clicks.OnClickListener, or app.common.binding.generated.callback.ClickCallback. The pattern is the same everywhere: the wrapper holds the listener and an integer id and presumably forwards the click to _internalCallbackOnClick. Only the name and package differ. I'm moving all of them to clicks.ClickDispatcher rather than picking one of the existing names, so the shared class has a single clear identity.

In this file only the import, the implemented interface and the two constructor calls change. The ids, the field names and the invalidateAll() call that comes after the callbacks are created all stay as they are. The field declarations probably need their type updated too, and I still need to check that ClickDispatcher has a matching Listener with the same callback signature. Once every binding has moved, the old helper classes may have no users left and need a look. A test should confirm that clicking skipView and submitView still reaches the handler with ids 1 and 2.